The add-to-basket response model, and the other response models alongside it, mark their fields with annotations whose names and imports are unclear. It is hard to tell that these fields map to JSON keys, or which library reads them. Many accessors also have long, repetitive names such as getProductItemOptions().get(i).getOptionItems(), and an option's name is stored but cannot be read at all. The fields should be plainly marked as Gson-mapped, every existing JSON key should still parse the same way, callers should get shorter accessors, and the option name should be readable.

Each field in AddToBasketNetworkItems and its inner classes currently carries two annotations, @a_2 and @c_2("SomeKey"), imported from c.c.b.v. The names say nothing, but the string passed to c_2 is clearly the JSON key, and the pair plays the same role as Gson's Expose and SerializedName. I want to use com.google.gson.annotations.Expose and SerializedName directly so that anyone reading the model can see how it is parsed. The related models, BrandDetails, OrderSetupItems and the new BranchesResponse, get the same annotations so the package is consistent.

The key strings have to stay exactly as they are, misspellings included. "OptionLable" and "CurrancyDisplayName" look wrong, but they probably match what the server sends, and correcting them would quietly leave those fields null. The Java field names also stay as they are. Only the annotation types change, so parsing should be unaffected.

While I'm here, I'll tidy the accessors that callers chain heavily. On the outer class, getProductItemOptions becomes getOptions and getProductItemPriceModel becomes getPrices. getHasOptions becomes hasOptions, getIncludedInTotalPriceLimitation becomes isIncludedInTotalPriceLimitation, getOrderTotalPriceLimitation becomes getTotalPriceLimit, and the top-level getUrl becomes getVideoUrl. ProductItemImageModel keeps its own getUrl.

Inside ProductItemOptions, getOptionItems becomes getItems and getOptionType becomes getType. I'm also adding getName for optionName, which until now had no getter, and updating the class comment to match. In ProductItemPriceModel, getCurrancyDisplayName becomes getUnit. OptionItems switches to isSelected and setSelected.

I considered keeping the old names as deprecated forwarding methods. That would only double the surface of a small model, and the callers are inside this app, so I'll update them instead. OptionsExpandableAdapter is the obvious one. Its constructor loop and getChild move to getOptions and getItems, the type checks against 1 and 2 use getType, and the selection checks use isSelected. Every other use of the old names across the project needs no search, because the compiler will flag each one.

None of the null behaviour changes, and the comments keep saying so. hasOptions, isIncludedInTotalPriceLimitation and getTotalPriceLimit still return wrapper types that can be null, so unboxing them in a condition still throws. The three lists still start as null and stay null if the payload omits them. The adapter's loop calls size() on getOptions() and getItems() without a null check, and renaming does not change that. The IsSelected field stays unannotated and defaults to false. Whether Gson fills it from JSON depends on how the Gson instance is built, for example whether it excludes fields without Expose, and I should confirm that configuration rather than assume it.

A test should deserialize a representative add-to-basket payload with Gson and check the following:
- Each key lands in the right field through the new accessors, including the misspelled "OptionLable" and "CurrancyDisplayName".
- getName returns the "OptionName" value.
- getType returns the "OptionType" value.
- getVideoUrl returns the top-level "Url" while the image model's getUrl returns its own.
- Absent lists come back null.
- isSelected is false straight after parsing a payload that lacks the flag, and setSelected changes it in place.

A parallel check on BrandDetails and OrderSetupItems would confirm the annotation change did not drop any fields.